Many composable re-invocation lambdas, including SheetContentLambda's replay of ProductSelection, pass their changed flags through an unclear helper, d2.t_2.t. This makes the calls hard to read and trust. They should instead use the standard Compose runtime call for updating changed flags, keeping the behaviour the same.

Both branches of SheetContentLambda.invoke call ComposeScreensKt.ProductSelection with the held state and label, the composer, and d2.t_2.t(this.flags | 1). The name d2.t_2.t is unclear, so a reader can't tell what it does to the flags. The same pattern runs through ComposeLambda, TitledSection, SliderContent, LoadingIndicatorWrapper, MapSheetInvoker, ButtonContentWrapper and probably other files. I want every such call site to use the Compose runtime's RecomposeScopeImplKt.updateChangedFlags, which exists to adjust $changed flags when a recompose scope replays a call. I'll import it in each file and swap the call.

I'll keep the OR with 1 and all argument orders exactly as they are. That includes oddities like SliderContent passing this.$interactionSource where the flags go, and the kind switch whose two branches are identical, because this is not a behaviour fix. I still need to check that d2.t_2.t really is just a pass-through to updateChangedFlags. If it does more, this swap would change behaviour. I also need to search for any remaining d2.t_2.t callers; ButtonContentWrapper's comment names it and should be reworded. A test should confirm that replaying with flags 6 passes the same value to ProductSelection before and after the change.